The undo actions for supports and hinges keep their state in fields whose names don't match what they hold. InsertNodeAction stores a displaced Support in "savedNode" and a SupportType in "nodeType". Sibling actions have similar mismatches, such as an element id held in "pointDist". This makes the undo logic easy to misread and risky to edit. The wanted outcome is field names that say what each one holds, with no change in behaviour.

In InsertNodeAction, execute first looks up any existing support for the node via findSupport and keeps it in savedNode. It then calls setSupport with the node id, nodeType and offset. Undo removes the support under that id and, if savedNode is non-null, appends it back to the supports list. The logic is fine. The names are the problem: savedNode is a Support, and nodeType is really the constructor's supportType parameter. The same confusion runs through the related actions. RemoveNodeAction calls its kept support createdNode. DeletePointAction keeps the distance in pointAngle and the element id in pointDist, and needs a comment to explain the swap. SetHingeValueAction stores a hinge id in elementId. AddPointAction calls a distance "angle".

I'll rename to savedSupport and supportType here, and apply matching renames in the sibling actions. Then the DeletePointAction comment about the swapped fields can go. I'm keeping this a pure rename rather than also changing anything else. For example, I won't touch where a restored support is appended (the end of the list, not its old position), because that would change behaviour. The null check and the checkNotNull calls stay as they are. Since nothing behavioural changes, existing tests should pass unchanged. A round-trip test is still worth having: execute then undo on a node that already had a support should restore that same support, and on a node that had none it should leave no support.